Callers of getLoadingLayoutProxy get back a concrete labels class, so every activity that sets pull-to-refresh labels depends on that implementation. The return type and caller variables should be the ILoadingLayout interface, so the implementation can change without touching activity code.

Today PullToRefreshBase holds two concrete label objects, startLabels and endLabels, plus the in-progress pulling reference, all typed as PullRefreshLabels. getLoadingLayoutProxy returns startLabels when includeStart is true, otherwise endLabels, and declares the concrete class as its return type. That concrete class already implements ILoadingLayout. AccountHistoryActivity, HistoryOrderActivity and TransAppointmentActivity store the result in PullRefreshLabels variables, although they only call setPullLabel, setRefreshingLabel and setReleaseLabel. The activities therefore depend on more than they use.

I am also renaming the concrete class to LoadingLayoutProxy to match the method name. The internal fields keep the concrete type, because the base class probably reads the label fields directly while a pull is in progress. Only the public return type narrows to ILoadingLayout. Each activity's import and local variable types switch to the interface, and the setter calls stay the same. I should check that ILoadingLayout declares all three setters, or those callers will not compile.

Edge case: the boolean selection is unchanged. A call with (true, true) still returns only the start labels.

A test should check that labels set through the returned proxy for (true, false) and (false, true) land on the start and end ends respectively.